The click-action classes for the call, history and message screens currently implement a project-local interface, A3.a_2, with a method named c(). That keeps them apart from the standard Kotlin function types. They should be usable anywhere a plain Kotlin no-argument lambda is expected, so callers and other code see ordinary function types.

CallMenuActions implements A3.a_2 and overrides c(). That method switches on tag: tags 0 to 11 run an action and return Unit.INSTANCE, and any larger tag returns UiComponents.LightScheme. A3.a_2 is a single-method interface that plays the role of a zero-argument function. Anything that hands this object to code expecting kotlin.jvm.functions.Function0 therefore cannot do so directly. I implement Function0 and rename c() to invoke(). The body and return values stay as they are, including the non-Unit return for larger tags. Function0 is generic and the class keeps returning Object, so the raw type is fine.

This only works if every sibling moves at the same time. StateUpdater, FavouriteAction, PeerUpdateTask, ClearCallLogAction, DismissAction and SignOutAction also become Function0. The two-argument composables move from A3.e_2 to Function2. Callers that invoke through A3.c_2.b must switch to Function1.invoke. I still need to check every remaining call site that casts CallMenuActions to A3.a_2 or calls .c() on it. A test should call invoke() for a sample of tags below and above 11 and check that it returns Unit or LightScheme as expected.